Snackbar messages on the medical history screen, and on several other screens such as insurance, notifications, members, allergies, medications and appointments, do not reliably appear. They should show up in the app's shared snackbar area, so errors and confirmations are actually visible to users.

Right now MedicalHistoryScreen makes its own SnackbarHostState inside remember. Messages sent to that state only show if a SnackbarHost in the same screen is bound to it. Many screens follow the same pattern with their own private state, so the likely cause is that their messages never reach the host the app actually displays. Binding a local SnackbarHost in each screen would be the obvious alternative, but that repeats the host per screen and can clash with the outer scaffold. Reading a shared state from the composition local LocalSnackBarHostState in ui.components keeps one source for every screen. I still need to check that it is provided high enough in the tree, and that it has a sensible default or fails clearly when missing.

Besides MedicalHistoryScreen, the same swap applies to the insurance, notification, members, select-members, allergies, profile, medications and pending-appointment screens. I also need to remove any local SnackbarHost that is still bound to the old per-screen state, and drop imports that are no longer used. A test should show that an error from getMHUIState or deleteMHUIState appears in the shared host. Since the state is now shared, it should also check that a message from one screen does not linger when the user moves to another screen.